The parameter of the private helper `m_util_formateaNumerico_columna` that selects which column gets formatted is misspelled `arg_colFormateart`, with a stray trailing "t". Please correct the spelling to match the project's naming so the helper reads clearly. Its behavior must not change.

The helper `m_util_formateaNumerico_columna` takes a `String[][]` and a column index. It returns early when the array is null. Otherwise it walks every row and replaces the cell in that column with the result of `c_Formatea.m_FormateaStringNumerico(..., 2)`. The column parameter is spelled `arg_colFormateart`. The trailing "t" looks like a typo of `arg_colFormatear`, which fits the verb-style naming used elsewhere, such as `m_util_formateaNumerico_columna`. The misspelling is confusing to anyone reading or searching for the parameter.

The fix is a rename of the parameter and its two uses inside the loop body. Java parameter names are not part of the method signature, and the method is private, so no caller anywhere needs to change. The null guard, the loop bounds and the decimal count of 2 stay exactly as they are. No new test is needed, since behavior is identical. The code only has to compile, and any existing report output should come out the same.